When the home screen offers an optional update (a newer release that is not forced) and the user taps cancel, the app closes instead of letting them continue. Declining a non-mandatory update should just dismiss the prompt and leave the home screen open and usable. Otherwise "later" effectively means "quit the app".

In HomeActivity, the update check shows a ConfirmDialog, and its onCancel callback calls finish(). So dismissing the "发现新版本" prompt closes the home activity even when the release is published as non-forced. The fix is to make onCancel do nothing, so the dialog simply dismisses. Putting finish() behind a check on the forced flag is another option, but forced releases probably take a different path, which still needs a look. For this optional prompt the right cancel behaviour is just to dismiss.

The background test class gets a test that publishes release 2 as non-forced with the notes "修复了已知问题" and size 1024, then starts HomeActivity. Other dialogs may open first, so the test backs out of them until the update prompt with that exact text is showing. It then clicks "取消" and asserts that the current activity is still HomeActivity and is not finishing. A finally block restores release 1, as the existing test does, and assertFalse has to be imported.